In the question and request-question fragments, the field that holds the host activity's callback is named `si`. The name tells a reader nothing. It should be renamed to something self-explanatory in both fragments. The rename must not change behaviour.

Both fragments keep a public `Countdown_Fragment.sendinfo` field called `si`. Each fragment assigns it in `onAttach` by casting the context, and throws a ClassCastException with a fixed message if the cast fails. Each then calls `send_data` on it inside a runnable that the handler runs after a delay, to pass control to the other fragment. The two-letter name hides the fact that this is the activity callback the fragments use to swap to each other. I'll rename it to `sendInfo` in RequestQuestion_fragment and in QuestionFragment together, so the two stay consistent.

This is a pure rename. The cast, the exception text, the `send_data` arguments and the `postDelayed` timing all stay as they are. The field is public, so before finishing I still need to search the project for any outside access to `.si` on these fragments. There is nothing new to test. Building the project, and checking that the question/request-question cycle still switches fragments, is enough.